In the CatBackyardWalk handler that snaps a cat to its own side of the combined graph, the local value named `direction` is not a direction. It is a signed Z offset of `threshold` units that feeds both the clip target and the SetOffsetAction command. The misleading name makes this logic hard to follow and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Today the code takes the vertical delta between the cat's world position and the nearest point on the combined graph, which is the second array component. It then sets `direction` to -threshold or +threshold depending on the sign of delta. That value is used three times: as the bound in the abs(delta) check, in computing clipTo as actor.worldZ + (direction - delta), and as the second argument to SetOffsetAction after the 0. In all three places it acts as a signed Z distance, not a unit direction. A reader who sees "direction" may think it is ±1 and misread the clip math or the offset command. Renaming it to `offsetZ` matches how it is used, especially next to SetOffsetAction, and keeps the value and type as they are.

This is a pure rename. The sign choice stays as it is, including delta exactly 0 going to the positive side, and so does the within-threshold check and the command sequence. The comment's worked example also has to say offsetZ so it agrees with the code. The name is local to this block, so no other place should need updating, though I'll grep to be sure. Existing behaviour tests should pass unchanged. Any test worth having would pin the documented cases: delta 5 moves Z by 15, delta -8 moves Z by -12, and delta 0 clips to +threshold.